The programme-info tests play a channel "from the home page" by sending the app's script interface a JSON string the test builds itself. Nothing checks that the served home page really has a link that sends that action. If the page's links change shape or lose the channel, the tests still pass. The wanted outcome: the test takes the action from a real link on the page the home web view loaded, for the given type and value. It should fail clearly when no such link exists. Other tests should be able to reuse this.

Right now playFromHome calls pageAction with a hand-written string of the form {"type":"live","value":<channel id>}. That proves the app handles a well-formed action. It does not prove the home page offers one. The host's web view runs no script, so I can't tap a link in it. What I can do is fetch the page the web view last loaded, using shadowOf(home).getLastLoadedUrl(), and read the links out of its markup.

I'll add a static helper, homeLink(home, type, value). It reads the whole page and decodes the entities an HTML attribute probably uses: &#39;, &quot; and &amp;, with &amp; decoded last so it doesn't double-decode. Then it looks for each mykapp.requestUserAction('…') call whose argument is a brace-delimited literal containing no single quote. It parses each match with JSONObject and compares optString("type") and optString("value") to the ones asked for. I compare parsed fields, not raw text, so key order and spacing in the page don't matter. It returns the literal exactly as the page has it, so pageAction sends what a tap would send. If nothing matches, it throws an AssertionError that includes the page, which makes a missing or malformed link easy to diagnose. The limits are real: a JSON value containing a single quote, or entities other than those three, won't match. That probably suits the page's generated links, but I should check how the server writes them.

I'm also making playFromHome package-visible instead of private, so other tests can play from the real link. The wait loop after it stays the same. The tests should pin down that a live link exists for the channel being checked, and the type parameter already allows "clip" links too.